In the block-sender cleanup, the result of looking up inbox messages from a blocked address is named `ids`. It actually holds message rows, and the loop reads `.uid` from them and hands them to `forget`. The name misleads readers and should describe what the value really is. Behaviour must stay the same.

For each account that has an inbox, the loop calls `db.messages().forAddress(aid, inbox, addr)`. If that returns anything, it moves the matches to Spam, or to Trash if there is no Spam folder, and skips accounts that have neither. It then calls `forget` on them. The value is named `ids`, but the code maps `it.uid` out of it, so it is a list of message rows, not identifiers. Someone reading `client(aid).move(inbox, ids.map { it.uid }, target)` could reasonably think it maps ids to ids. I'm renaming it to `hits`, a neutral name for "messages matched by the address lookup". I'm not choosing `uids`, because the list isn't uids either.

This is the same cleanup as the view-model helpers: `syncOne` and `syncAll` now take `folder` and `count` instead of `q`/`query` and `force`, `refreshFolderIds` takes `folder` instead of `query`, and `forward` takes `m` instead of `id` for its `MessageEntity`. Nothing changes at runtime. The empty check, the folder-role fallback, the `continue` and the `forget` call keep the same order. An existing test of blocking a sender with mail already in the inbox should still pass unchanged. It should confirm that the messages move to Spam, or to Trash when there is no Spam folder, and are forgotten.